Log calls across the codebase pass bare numeric levels to BIFLogger.writeline, such as 30 for stack traces and 20 for detailed output, and in one place a byte cast. Readers cannot tell what those numbers mean, and they are easy to get wrong. The levels should be referred to by readable names that match the logger's verbosity levels, with unchanged behaviour.

In this class, three catch blocks that handle errors while parsing a release identifier write " Error saved in debug log." and then log the printed stack trace at level 30 before throwing an IAException. The 30 is a magic number meaning "debug". Elsewhere the same value shows up as a plain int, and in one place as (byte)30. Level 20 is used the same way for verbose output. I'm giving the logger named constants, DEBUG and VERBOSE, and replacing the literals with them here and in the other callers. I prefer this to adding separate per-level methods because every call site keeps its shape.

The constants must equal the old values exactly (DEBUG 30, VERBOSE 20), or messages will move between verbosity settings. They must also have a type that the existing writeline overload accepts. Because of the byte cast in one caller, the parameter type needs a look so overload resolution doesn't change. A test should check that each constant has its old value, and that a stack trace logged at DEBUG is still hidden at lower verbosity and appears at debug verbosity.